The discount list adapter does not compile. A merge left conflict markers in its imports and in the image-loading call. It should build again, with images cropped to fill their view as on main, and its placeholder drawable resolving from the same R as the sibling book adapter.

Right now the adapter holds two unresolved conflict blocks. One is in the imports, where HEAD adds Glide's DiskCacheStrategy and main adds nothing. The other is in onBind, where HEAD chains diskCacheStrategy(DiskCacheStrategy.ALL) and main chains centerCrop() before into(pictureView). I could merge both sides into one chain. I'll take main's centerCrop() instead and drop the DiskCacheStrategy import, which nothing would use any more. BookAdapter is getting the same resolution, and the other files from this merge, such as ApiManager and the presenter imports, also resolve toward main, so the project stays consistent.

I'm also pointing the R import at io.rong.imkit.R instead of com.caldelio.Smarthelper.R, as BookAdapter does. That only works if R.drawable.img_default_l resolves there, so I still need to check that. The whole project needs a search for leftover markers too. The check that matters is that the module compiles and discount pictures show the placeholder, then load centre-cropped.